The colour customization section has no way to say "put this colour on every icon" or to turn on themed icons. Today the screen shows only the colour pages, so these choices can't be made here at all. I want two switches on that screen: one to apply the colour to all icons, one for themed icons. Each should show the saved state when the screen opens and, when flipped, be kept by the launcher through the grid_control provider so the launcher's icons change to match.

Right now the section view is just the colour pager set to the selected page and returned. The fragment already tracks an applyToAllIcons value and has a themedIconModel with an enabled state, but nothing on screen lets the user change either. I'll append two switch widgets to the section view after the pager. The all-icons switch starts from applyToAllIcons and hands its changes to the existing SwitchCheckListener (index 0), which probably does the provider write the way the other section toggles do. The themed switch starts from ThemeSettings' preview flag. On change it sets the model's enabled state right away on the main thread, so the UI follows at once. The settings write and a ThemeTask run go onto the settings' own executor, which I cast to ExecutorService, because they reach the provider and shouldn't block the UI.

Writing from a worker creates a problem elsewhere. GridControlProvider sends its update broadcast straight from whatever thread calls it, so I'll post that broadcast to the main looper instead. Tests should find each switch in the section by its label, click it, let the loopers settle, and then check two things: the all-icons choice lands in both the fragment and the launcher prefs, and the themed choice eventually turns the launcher's icons themed. The settings are written asynchronously, so that test has to poll. Because the singletons hold on to an application and have live workers, the tests need to drain those workers and reset the singletons between runs.